Two small spots in BongManager carry dead or redundant code. The upload log appends an empty string to its message, and the MAC-formatting helper re-checks for null inside a block already guarded against null. Tidy both without changing behavior, so the code reads honestly.

The upload path logs how many records a batch held and the server result, then concatenates a trailing empty string. That does nothing to the output, since result is already being string-concatenated and a null result still prints as "null" without it. Dropping the "" is purely cosmetic.

In the MAC helper, the outer condition is that mac is non-null and exactly 12 characters long. Inside it sits a second check that returns null when mac is null, which can never be true there. Removing it leaves every case unchanged. A 12-character string is still split into colon-separated pairs. Null or any other length still falls through to the null return, as the helper's own comment describes. I'm not restructuring the method further, because this cleanup should stay behavior-neutral. A quick test should pin that "a1b2c3d4e5f6" still gives "A1:B2:C3:D4:E5:F6", and that null or wrong-length input still gives null. Nothing else needs to change.